Several Robolectric test classes each repeat the same setup: logging in the seed user, granting location permissions, and starting the main screen. Some also repeat a helper that lays out a RecyclerView to read its rows. The repetition invites drift and makes new tests verbose. These steps should be shared by all tests through the common test base.

Today PayTest's rechargeSendsTheChosenAmount logs in by parsing backend.user(1) into a User through Json and passing it to Account.login. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with shadowOf(app) and starts MainActivity. The same three steps appear in OrderDetailsTest, BookingTest and MineTest. MineTest already has its own login(), and MineTest and BookingTest each define a rows helper that measures and lays out a RecyclerView at 1080 by 8000. The permission grant matters because without it a permission screen probably opens on top of the main screen and the tab clicks land on the wrong activity.

Since every test extends AppTest, I'm moving login(), a startMain() that grants the permissions before starting MainActivity, and rows(View) into AppTest. PayTest then just calls login() and startMain() and drops the imports it no longer needs: Manifest, Account, User, MainActivity, Json and shadowOf. MineTest's own login and rows go away so they don't clash with the base. BookingTest's rows took a RecyclerView and the shared one takes a View, which still fits its callers. The recharge test's assertions stay unchanged and should keep passing.